Several attachment tests (the file transfer test, the video send test and the voice note test) each repeat the same block of steps. They decrypt the received message body with Bob's private key, read the Attachment out of it, download the object from the test S3 bucket into a cache file, and decrypt that file with the attachment key. The repetition clutters the tests and leaves a lot of unused imports behind. It also makes every copy drift whenever the fetch path changes. Each test should state its assertion in one readable line: the bytes Bob receives equal what was sent.

In AttachmentTransferTest I take the "file" message from bob.next. I open its body with CryptoHelper.decryptWithPrivateKey and turn it into an Attachment. Then I pull attachment.filename from "example-media-bucket" through ChatUtils.getOrCreateS3Client into a fixed cache file, "fetched.enc", and decrypt it with attachment.key. VideoSendTest and VoiceNotesTest do the same steps with their own file names and their own source of the private key. The only real differences are the message and the key. That points to a shared helper on Bob, which is already the test-side recipient. It takes a Message and a private key string and returns the decrypted bytes. Making it take the key explicitly also covers VoiceNotesTest, where the key comes from SignedIn.restLogin("bob") rather than from a Bob instance.

The helper needs its own cache file name. I derive it from the attachment filename rather than using one constant. Separate fetches then don't overwrite each other, and the name stays tied to what was downloaded. It gets the application through RuntimeEnvironment, so callers don't pass a context. The `use` blocks stay, so the streams close even if the copy fails.

With the block moved, this test no longer needs Attachment, ChatUtils, Message, JidCreate, TextMessage, Gson, ChatDatabase, RequestUserKey or GeneralPreferences. I drop all of those imports. CryptoHelper stays imported because something else in the file probably still uses it; I should check before deciding. The other two tests lose their now-unused imports the same way. The assertion itself must still pin down exact byte equality between the picked PDF's content and the decrypted download. The helper changes only where that logic lives, not what is checked.